The splash strategy no longer lines up with the shared ad-task contract or the waterfall controller it drives. AdTask, the failure listener and AdWaterfallController have moved to a common vocabulary of show, hide, refresh, cancel, readiness checks and success/failure callbacks, and their fields were renamed. SplashAdPresenter still implements and calls the old names, so the build breaks and the splash flow cannot run. It should satisfy the current contracts and read the controller's current state, so that splash ads load, time out, report and hand off the same way the preload and show strategies do.

SplashAdPresenter runs the splash waterfall step. It marks the host as bidding, collects the prices of loaders that are loaded or ad-ready, and sends a position-config request built with PredictionResult. It posts a timeout task that fails with code 500. When the config arrives, it either fails with -500 or hands the timeout and config to the BaseAdPresenter parent and moves on. Every one of these steps overrides a method on AdTask or the failure listener, or touches an AdWaterfallController field, and those names have all changed.

The cause is plain. AdTask now exposes isReadyToShow, refresh, getRefreshTask, cancel, hide and show. AdPreloadTask and AdShowController already implement those names. The listener callbacks are now onSuccess and onFail. The controller dropped statsListener for slot, firstLoader for bestLoader, and onLoaderDone for releaseHead. So I map each old override onto its new slot by behaviour, not by name. shouldLoad becomes isReadyToShow and dispatchNext becomes refresh. getLoadTask becomes getRefreshTask and checkLoaderReady becomes cancel. onStart becomes hide and startLoad becomes show. reportError becomes onFail and onConfigLoaded becomes onSuccess. The internal callers follow: markLoadStarted, hide, the timeout, the empty-host check and the config handler now call show, refresh and onFail. The mapping matches AdPreloadTask, whose hide also flags the host destroyed and then calls show.

I could add adapter methods that keep the old names and forward to the new ones. I won't. The interface no longer declares the old names, so nothing would call them. They would also hide which method the waterfall actually invokes.

On the controller side, reportHelper now takes adHost.slot. The facade that cancels loading gets slot too, and the summary and validity in the request come from slot as well. The stats object passed to EventReporter2.reportAdComplete is now an AdInfo2. Price collection walks from bestLoader through getNextLoader, as AdPreloadTask now does. That may start partway along the chain rather than at its head, so I still need to check whether loaders before it can hold prices that should be reported. The PredictionResult builder calls are regrouped: bidLevel goes to setCount, slotId to setLabel, prices to setScores and the listener to setTier. I should confirm that those setters have the types these values need. The refresh branch that chose between the show task and the load task read bidMode, which no longer exists. I switch it to isBidding, but markLoadStarted sets isBidding to true, and AdPreloadTask branches on showPending instead. So this branch needs a second look before I rely on it.

Edge cases to keep intact: onFail still removes the timeout callback. It still returns early if the request already timed out, if reportHelper is null, or if an ad is showing. show still guards on loadStarted.compareAndSet, so a second call after hide does nothing. onSuccess still ignores a late config once timedOut is set. cancel releases the head with releaseHead(true) when getBestLoader finds nothing, then runs the show task either way.

Tests should check a few things. show called twice sends only one config request. The timeout path reports failure code 500 and stops a late onSuccess from applying a config. An empty or missing ad config leads to onFail with -500 and then refresh. A parent that is not a BaseAdPresenter also leads to onFail. isReadyToShow returns false and refreshes when the host is empty. The reported prices include every loaded or ad-ready loader that the walk from bestLoader reaches.